Many fields on Game have names that say something other than what they hold, and the renderer and tests inherit the confusion. The renderer reads its view distance and horizon values from fields called speedLimit, frameLimit and zeroTimer. Sprite scale steps come from a table called sectorEnds. The chosen car is slotValue, and the best-lap blink counter is bonusTimer. Save-slot data is named as if it described tracks, and the input fields are misnamed too. Each field should be named for what it actually holds, with no change in behaviour, so the code can be read and maintained.

In the renderer, the start of the frame setup copies three Game fields into maxDist, horizonz and horizonzz, then reduces them by the car's smoothedSpeed shifted right by 3 and by 4. Those fields are named speedLimit, frameLimit and zeroTimer, but nothing here uses them as a speed limit, a frame limit or a timer. They work as a view scale, a camera height and a camera pitch, so I'll call them viewScale, cameraHeight and cameraPitch.

The sprite scale code counts how many entries of sectorEnds are not greater than the distance. Past the midpoint of two neighbouring entries, it moves to the next, odd, frame. This table is a list of scale distances, not sector boundaries, so scaleDistances fits, and the comments that say "sector ends" need the same wording. car.model is assigned from slotValue, which is the selected car, so that becomes selectedCar. In mode 1, bonusTimer makes the best-lap label blink red and counts down to zero; bestLapBlink says that directly, and the comment should match.

This is a rename only, so every use across the project has to move together. That includes GameCanvas, which uses lastDisplayState, showLogo, menuIndex and updateDisplayState for music and the pause flow. It also includes AiCar's sectorOf, which is really a per-track throttle value, and the save-slot arrays trackNames, trackLevels and trackWins, which become slotNames, slotTracks and slotCars. difficulty becomes selectedTrack. The input fields get names that describe soft keys, turn and move input, and digit keys. Renaming part of the set would leave the code inconsistent or failing to compile, so I'll search each old name project-wide and check that nothing else still refers to it.

I'll leave every value, expression and shift exactly as it is, so behaviour cannot change. That includes the initial table contents and the blink test on bit 2. The tests in RaceTest and MenuTest read these fields directly, so they need the same renames. After that, they should pass unchanged in substance: the saved slot name, track and car after a restart, the ghost model derived from the selected car, and the track kept after a crash. Passing those tests is the check that the rename altered nothing.